Calling applyHeightOffset on a view whose height is match-parent or wrap-content changes that special value into a small fixed pixel height, so the view collapses or loses its sizing. Only views with a real fixed height should grow. Every view should still get the extra top padding.

Today applyHeightOffset, on SDKs at or above MIN_TRANSLUCENT_SDK, always adds getStatusBarHeight to layoutParams.height and also adds it to the top padding. That is right for a fixed pixel height. But MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values, so adding a positive status bar height turns them into some arbitrary positive number. The view then stops matching its parent or wrapping its content and becomes a fixed-size box. I guard the height change with params.height > 0. That also leaves a height of 0 untouched, which is what I want for weighted layouts. The padding change stays unconditional, so content still moves below the status bar. A wrap-content view grows by that padding on its own, and a match-parent view keeps filling its parent.

The existing comment about repeated calls stacking the offset still holds. I extend it to say that only fixed heights grow. A test should check that a wrap-content view and a match-parent view keep their sentinel heights while their paddingTop rises. It should also check that a fixed-height view grows by the status bar height.